Site extractors report their results to the host picker under several different method names: onTaskCompleted in some places, onSources or onSourcesResolved in others. Some of them also import the listener type from different packages. That makes the contract hard to follow and easy to break whenever a new host is added. I want one reporting call with a single name that every extractor uses, backed by one shared listener type that has only a success method and onError. Which resolved sources are delivered, the multiple-qualities flag, and when errors fire should all stay exactly as they are today.

HostLinkResolver branches on the URL: "vadbom", "voe", "vidbam", "anavidz", an earlier branch above those, and a final fallback. Each branch builds its own ArrayList of VideoSource. If the list is empty it calls listener.onError(). Otherwise it calls listener.onTaskCompleted(list, false). The other callbacks use the same pattern but not always the same method name: onTaskCompleted in some, onSources in others, onSourcesResolved in JsoupSourceCallback. The root problem is that there is no single agreed callback name. I want every caller to go through one small interface, HostPickerItem, with onResult(sources, multipleQualities) and onError().

I could keep onTaskCompleted and rename everything else to match it. But that name says nothing about what gets delivered, and the interface's documentation already frames the call as reporting a result. So I am renaming all of them to onResult. Here that means six call sites, one per branch. Every one of them passes false as the second argument, and that stays as it is. The empty-list check that routes to onError also stays untouched. Elsewhere, SourceExtractor, JsonVideoCallback, KanavidResolver and JsoupSourceCallback pass true, and they must keep doing so.

Other work comes with this. The Sites callbacks now import HostPickerItem from the callbacks package instead of listeners, so the old listeners type probably needs to be removed or redirected. HostPicker.HostPickerItem must implement the new interface. Any remaining onTaskCompleted, onSources or onSourcesResolved callers in files I have not touched still need checking, because the compiler will flag them. A test should feed each URL branch a response both with and without extractable links. It should then assert that onResult receives the same list with the expected flag, and that onError fires exactly when the list is empty.